Tapping a date field in the billing form no longer works with the current billing form adapter. The click handling still assumes the generic form row holder, the old field-click callback and the adapter's old context and fragment-manager accessors. The date row's tap should record the selected row, notify the adapter and open the "pick a date" calendar from the form fragment's manager. The popup-menu path also needs a non-null anchor view.

In its fallback branch, `ActionClickListener` casts the payload to `BillingFormAdapter.FormViewHolder` and sets `selectedPosition`. It then calls `onFieldClicked`, builds the `MaterialDatePicker` title from `adapter.context` and shows the picker on `adapter.fragmentManager`. Date rows are probably bound by the adapter's `CalendarViewHolder` now, so the cast would fail at runtime. The adapter's notification for a tapped row is `onItemChecked`, and its context is reached through `contextGet`. I keep `selectedPosition` assigned before the callback because the existing comment depends on that order. The fragment manager is the piece I would not take from the adapter. The picker's "MyCalendar" tag is meant to live in the form fragment's manager, so I show it through `binding.fragmentManager`. I still need to check that this accessor exists for `BillingPageBinding` and really returns the form fragment's manager.

In the popup branch, `findViewById` for `imgMore` gives a nullable view. `onPopUpMenuClicked` probably wants a non-null anchor, so I assert it there and the failure shows up clearly if the view is missing. A test should cover three things. Tapping a date row must not throw on the holder cast. The row's position must be in `selectedPosition` before `onItemChecked` runs. A picker must appear under the "MyCalendar" tag in the form fragment's manager, and its positive click must still reach `DateFieldFormatter`.